The live-in-group timeline rows show stale state after they are recycled in the list. A row whose post has no location can still open the previous post's location when tapped. A badge from an earlier mode (event, live, or ended live) can stay visible. Separately, increasing the view count checks the wrong field, so it can crash when the like count is set but the view count is null. Each row should reflect only its own data, and view counting should never crash.

This view holder is bound again and again as rows recycle. When location is empty, the bind code only sets the "no location" text. The click listener that an earlier bind attached to tvLocation stays in place, so tapping opens a stale location. I clear it with setOnClickListener(null). The mode badges work the same way. The `when (dataInfo.mode)` branches probably make tvEvent, tvLive or tvEndLive visible, but nothing resets them, so a recycled row can show two badges or the wrong one. I set all three to GONE before the `when` and let the matching branch turn its badge back on. This beats adding an else-hide to every branch, which is easy to miss for a new mode. I still need to check that each branch sets its badge's visibility explicitly.

increaseView guards on countOfLikes but dereferences countOfViews with !!. A non-null like count paired with a null view count therefore throws. I guard on countOfViews itself and fix the doc comment to match. Tests should cover three cases: rebinding a located item with an unlocated one leaves no click action; switching modes shows only one badge; and increaseView with null views does nothing, with no crash.